The script binder no longer builds: its log-toolbar helpers and its method-breakpoint path call GUI members and a method-location lookup that the application no longer provides. Scripts that add log buttons or labels, or break on a method, must keep working.

Right now addLogButton and addLogLabel go through GUI.getLogToolbar(). The method-break path asks the VM for getMethodLocations and hands the result to GUI.debugController.breakView.addLineBreaks. getMethodLocations is going away from AppConfig. In that lookup, each Method from findMethods became its location(), and null locations were skipped. The other GUI entry points here need to follow the same reshuffle happening elsewhere. So I point the log helpers at GUI.eventLog, whose label call is appendLabel and not addLabel. The break path now calls findMethods directly and passes that list to GUI.instance.methodBreakPanel.breakOnLines.

The script-facing names addLogButton and addLogLabel stay the same, so existing scripts need no edits. The risk is the break path. breakOnLines now receives Method objects, not Locations, and the old null-location filter is gone. I still need to check that breakOnLines resolves locations itself and skips methods without one. A test should pin down three things. Breaking on an overloaded name sets a break at each concrete method. A method with no location does not throw. A DebuggerException is still only printed.